Each list adapter names its paging accessor differently: getLastWithdrewNo, getLastLineNo, and similar. That makes the load-more listeners inconsistent and harder to maintain. The withdrawal list's load-more should ask its adapter for the last id through the same common name the other adapters now use.

Today the withdrawal load-more listener calls activity.withdrawAdapter.getLastWithdrewNo() to get the cursor for SsqApi.requestWithdrewLines. It passes activity.pageSize and its own response and error listeners. The comment already talks about "the adapter's last id," but the method name is tied to this one list. The wallet listener is moving to getLastId() on forecastAdapter, and its append and replace calls are moving to addAll and replaceAll. So the withdrawal side should follow and call getLastId() on withdrawAdapter. I could keep a per-adapter alias, but that leaves two names for one idea, and the point is a single convention.

Only the accessor name changes. The cursor argument, pageSize and listeners passed to requestWithdrewLines stay as they are. I still need to confirm that withdrawAdapter actually exposes getLastId() and returns the same value getLastWithdrewNo did, including what it returns when the list is empty. A test should check that load-more sends the adapter's last item id as the cursor and appends the results rather than replacing them.